The chat's message actions need a tenant switch, but FeatureFlags carries no state and the server configuration store holds nothing. Tenant switches should be read from the app's stored preferences. Feature flags should expose that configuration so the chat can decide which actions to offer.

Today the dependency provider builds FeatureFlags with no arguments at index 173 and ConfigurationStore with no arguments at index 154. Both are empty classes, so there is nowhere for a tenant switch to live. I am giving ConfigurationStore the session's preferences, the app's SharedPreferences, so it reads switches from what is already stored. FeatureFlags takes that store, obtained through component.configurationStoreProvider and cast to ConfigurationStore. That follows the same provider-and-cast pattern the worker factory uses for the HTTP client. It also keeps a single store instance instead of FeatureFlags building its own.

The chat adapter then pulls featureFlagsProvider from the app component to reach the config. The adapter's diff callback moves to a shared ItemDiffCallback in the same step. The switch read still needs a look, because it has to behave sensibly when the preference is absent. A test should check that FeatureFlags wraps the same ConfigurationStore the provider returns. It should also check that the store reflects the session's preferences.